The parameter names in the print handler mislead readers. The string passed to print and on to findPrinterNames lists printers to leave out of the dialog, as the javadoc says. Yet one method calls it headerText and the other includeList, which suggests the opposite. Other locals also use unclear names: trailing-underscore forms such as decoder_ and file_name_, and a temporary called allPrinters2. Please give these values names that say what they hold, so the printer-filter argument is no longer misread. Behaviour must stay exactly the same.

Today print(PdfDecoder2 decoder_, GuiContainer, String headerText, String dialogTitle) passes headerText straight into findPrinterNames, which builds the printer list for guiContainer.showPrintDialog. Inside findPrinterNames the same value is called includeList. The javadoc says printers matching an entry are left out, and the loop sets addPrinter per service against the split items. So the value is an exclusion list, and both headerText and includeList describe it wrongly. That mismatch is the real problem: a caller reading the signature could pass a title string, or a list of printers they want kept.

I'm treating this as a rename only. In print the string becomes excludedPrinters, and in findPrinterNames it becomes excludeList. The trailing-underscore names become decoder and fileName, in print and in scalePage. The temporary array that trims allPrinters down to count entries becomes foundPrinters. I'm not changing any signature type or order. I'm also not changing the filtering logic or the null branch, so existing callers and the Printable contract are unaffected. Java parameter names are not part of call sites, so other code calling print or the public static findPrinterNames keeps compiling. I still want to check that any javadoc or comments elsewhere describing these parameters match the new meaning.

One thing I'm deliberately leaving alone is excludeList.split(""). Splitting on an empty pattern looks odd for a list of printer names, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I'll keep it as a separate question. The same goes for the scaling arithmetic in scalePage. It only reads the crop box through the renamed decoder and calls setPageScaling with scalePercent, and none of that moves.

Since nothing should behave differently, a test should pin down that findPrinterNames returns every looked-up printer when given null. Given a non-null list, it should return an array sized exactly to the number kept, with no trailing nulls from the resize. Running that before and after the rename and seeing identical results is enough. Beyond that, a compile of the module confirms no stray reference to the old names remains.